After a foreign transfer (bonifico estero) is submitted and authorized, the app has no way to get the typed print-out of that disposition as a PDF. Users need the receipt document for their records, the way other disposition types provide one. Add the ability to fetch the printable detail of a sent foreign transfer by its id. The PDF must contain the beneficiary's data.

Right now the foreign transfer flow goes through BonificoEsteroRepositoryImpl, built on ForeignTransferApi plus the cache. The only consumer wired up in the test is BonificoEsteroControlloUseCase, and the repository is built inline inside its constructor call. The flow covers checking, authorizing with a PIN and confirming that the esito comes back oK with the talbeLor stato "INVIATO". Nothing retrieves the printed detail afterwards. So I need a print endpoint on the foreign transfer API, a repository method that calls it, and a use case, StampaTipizzataBonificoEsteroDettaglioUseCase, that takes the disposition id and returns a result whose pdf field holds the bytes. The stub bank server probably also needs a route that renders a small PDF containing the beneficiary name, but that still needs a look.

In the test I pull the repository out into its own field so the control use case and the print use case share one instance. After the successful send, I call the print use case with checked.id. Then I decode the bytes and check two things: the content starts with "%PDF", and it contains "John Smith". That proves the document is a real PDF for this transfer and not an empty or generic payload. The pdf field is treated as non-null here, so a missing document should fail the test.